The floating-button test in FloatWindowTest does not run the way the app really runs. It builds MainActivity by hand, skipping the launcher path, and it proves the button shows on "another page" by building a bare FragmentActivity that the app never opens. A pass therefore says little about real use. The test should start the app through its normal launch, reach the second page the way a user would (by asking the app to open a web URL), and confirm that the float button appears on that page. It should also leave no activities behind for later tests.

Today the test builds MainActivity directly with Robolectric.buildActivity(...).setup(), runs FwManager.INSTANCE.init with a config, and checks that a click applies the changetitle action. It then builds an empty FragmentActivity and expects R.id.iv_img to show up on it. That page has nothing to do with the app's flow. It only shows that FwManager attaches to any activity, not to a page the app actually navigates to. The launch itself is also skipped, so whatever the launcher activity chain sets up is not part of the test.

The project already has a StartApp helper that starts the launcher (uri null) and follows the started activities up to the top one. It also has close(), which destroys them. Both are package-private, and nextStarted is private, so I will make all three public and add a doc comment to nextStarted. The test then gets MainActivity from StartApp.start(null), casting the top activity. An @After calls StartApp.close() so no activities leak into the next test. To get a real second page, I send {"url": ...} through ((ICommand) main).getCommand().handleCommand. Then I take the intent the app started with StartApp.nextStarted, which idles the main looper and waits for TheRouter's route map to load off the main thread, and I build WebViewActivity from that intent. I considered keeping a dummy activity and only switching the launch path, but that would leave the weak part of the check in place. BookStackTest should make the same FragmentActivity-to-WebViewActivity switch.

The cast to MainActivity assumes that the launcher chain ends on MainActivity. nextStarted can return null when nothing is started, and that would not show up as a failure in buildActivity, which takes a null intent as a default one. The assertions stay as they are: the title changes after the click, iv_img is present on the web page after the delay, and it is hidden again once the hide countdown ends.